The data-binding classes expose the view model as a public `vm` field. Callers can assign it directly, which skips `setVm`: nothing is marked dirty and no rebind runs, so views go stale. This is guarded today only by warning comments. Direct assignment should be impossible, so the setter is the only way to change the view model.

Right now SignInPasswordChangeBinding declares `@Bindable public PasswordChangeViewModel vm`. `getVm` returns it, and the abstract `setVm` has a Javadoc asking callers not to assign the field. The generated Impl's `setVm` writes `this.vm`, sets dirty flag 0x2 and triggers a rebind. `executeBindings` reads `this.vm`. Assigning the public field skips the dirty flag, which is the stale-view bug the comment warns about. A comment does not enforce anything, so I'm making the field `protected` and naming it `mVm`. That matches ActivitySettingBinding, which already uses `protected VersionViewModel mVm`.

With the field hidden, the warning Javadoc is no longer needed, so I'm dropping it. The Impl subclasses, including SignInPasswordChangeBindingImpl, CategoryListBinding and SignUpFormBinding, must be changed to read and write `this.mVm`. I'm applying the same change across the other binding classes so they stay consistent. Any external code that still writes `.vm` directly will fail to compile, and those call sites probably need to move to `setVm`. A test should pin down that after `setVm` the dirty flag is set and `getVm` returns the new model.